The screen state classes name the same fields differently: some use `loading`, others `isLoading`, and most store a load failure under a bare `error`. Align the account screen's view model with one shared naming, so every screen reports loading and load failures the same way.

Today `AccountViewModel.load()` keeps the previous profile in state and sets `isLoading` with `error = null` before calling `repository.fetchMe()`. On success it stores `me` and clears `error`. On failure it writes `classifyError(err)` into `error`. The trouble is that the field is just called `error`. The account state also holds avatar upload progress and a pending profile patch, so the bare name does not say whose failure it records. Other screens, such as favorites and blocked models, are being moved to `isLoading` plus `loadErrorTag`. I rename the field in the account state to `loadErrorTag` and update all three writes in `load()`, leaving the control flow unchanged.

I am not going to restructure the state. `me` staying set through a reload is intended, and the existing comment says so. Anything reading `state.error`, probably the account screen composable and its tests, has to switch to the new name. A test should pin three behaviours: `loadErrorTag` is cleared when a reload starts, it is set from `classifyError` when the fetch fails, and `me` survives a failed reload.